When a video call ends, the end screen always labels the coin amount as spent ("消费金币"). That is right for the caller. For the callee, the same minutes are money earned, so the label tells the person who answered that they paid. The callee's end screen should say the coins were earned ("获得收益"). The caller's label stays as it is.

AvEndCallView.setData sets tvTitle1 to the duration label and tvDesc1 to m:ss. It then always sets tvTitle2 to R.string.avchat_call_cost, whatever side of the call the user was on. The amount in tvDesc2 is the same for both sides, because the callee earns what the caller's minute costs. So only the label is wrong. The config passed in already has isIncomingCall, so I can choose between the cost string and an income string at that point and leave the amount alone. Splitting the amount or passing a separate flag is not needed. The income string resource probably needs to be added, and it should read "获得收益". The doc comment should also say the amount is what the caller paid and what the callee earned.

In VideoCallTest, the outgoing-call test should check that tvTitle2 shows "消费金币" next to "40金币". The incoming answered-call test should check that it shows "获得收益" next to "20金币". Its doc comment changes to say the caller's minute earned the callee that amount.